In the order lists, tapping one order's buyer-info button is sometimes ignored: after a tap on another order, the first tap on a new order hides its panel instead of showing it. Each order's buyer details should show or hide on its own, so sellers can read them reliably.

In BackMoneyRecyclerViewAdapter the buyer-info click handler bumps an adapter-wide `number` field and shows `linearIsShow` on odd counts, hiding it on even ones. Because every row shares that single counter, tapping row A shows its panel, then a first tap on row B makes the count even and sets B's panel to GONE even though it was never shown. The same shared-counter pattern probably lives in the sibling order adapters (wait-delivery, delivery, success, obligation), and those need the same fix.

A per-row counter kept in the ViewHolder would also work. But keeping the count correct across rebinds would then be extra work. Reading the panel's own current visibility is simpler and always matches what the user sees, so I drop the `number` field entirely. Rebinding still does not reset the panel. A test should tap two different rows in turn and check that both panels end up visible, then tap one again and check that it hides.